The system-parsing code still calls its helpers in the old style: `isNotNullOrEmpty(value)` as a free function and `isMCASeries()` as a method. Elsewhere in the model and menu code these helpers are being reshaped into extension-style calls and read-only properties, so this code no longer matches that shape. The result is a mix of styles, and these call sites probably no longer build. It should read the same way as the rest of the model code, with no change in how device lists, zone lists and controller IPs are handled.

In this class, the null-or-empty checks use `isNotNullOrEmpty(...)` as a free function. That applies to the grouped-device JSON under "System.Grouping.deviceList", the MCA zone list under "System.Grouping.mcaZoneList", and the device IP addresses in both loops over `devices`. The zone-matching branch checks a blank controller with `controller.type.isMCASeries()`. Other files in the model are moving the same ideas to properties and extensions: `isMediaStreamer`, `isLineInput`, `isSPDIFInput` and `isToggle` lose their parentheses, `merge` becomes a receiver call, and the menu code imports `isNotNullOrEmpty` from the utility package and uses it as `uri.isNotNullOrEmpty()`. I want this file to follow that shape so every call site agrees.

The change is mechanical. Each check becomes `value.isNotNullOrEmpty()` or `ipAddress.isNotNullOrEmpty()`, and the MCA test becomes the property `isMCASeries`. I could keep the old free function next to the new one as a shim, but that keeps both styles alive, which is the thing I'm trying to remove. So I update the callers instead. I still need to check that the extension is declared on `String?`. The map lookup returns a nullable value, and the `value != "{}"` guard relies on null and empty being rejected just as before. Inside the `ipAddress?.let` blocks the receiver is already non-null, so only emptiness matters there.

The logic itself should not change. A test should pin down four things. First, a null, empty or "{}" device list or zone list is skipped without touching `groupedDevices`. Second, a valid JSON list is still parsed. Third, a controller with a blank IP is filled in only when its type is MCA series, and a matching IP is still reused. Fourth, devices with empty IPs are still ignored by the reconnect loops.